The tips dialog's message alignment is set with bare numbers (19 for multi-line text, 17 for one line), and the comment repeats those numbers without explaining them. Readers can't tell what alignment is meant. The code should say it plainly, with no change to how the dialog looks.

Today `adjustGravity` on `TipsDialog2` leaves `tipsText` alone when its text is null or empty. Otherwise it calls `setGravity(19)` when `getLineCount()` is above 1 and `setGravity(17)` for a single line. Those literals are Android gravity bit masks: 19 is LEFT (3) combined with CENTER_VERTICAL (16), and 17 is CENTER. So I can swap them for `Gravity.LEFT | Gravity.CENTER_VERTICAL` and `Gravity.CENTER` with identical runtime values, and rewrite the comment to say what each case means.

I'm choosing LEFT over START on purpose. `Gravity.START` carries the relative-direction flag, so its value differs from 19 and would change behaviour in right-to-left layouts. That might be worth doing, but it is a separate decision. This step only needs the `android.view.Gravity` import. A test should check that a multi-line message gets gravity 19, a one-line message gets 17, and empty text keeps whatever gravity it had.